Icons in the annotation toolbar popup menu do not follow the item layout. Each icon is forced to a fixed square size at creation, which overrides its declared sizing and placement. The popup items should look exactly as their layout defines them.

Right now `onCreateViewHolder` in `PopupItemAdapter` inflates `ZmAnnoMenuPopupCommonItemBinding` and then replaces `binding.ivItem.layoutParams` with a fresh `FrameLayout.LayoutParams(size, size)`, where `size` comes from `zm_anno_menu_bar_icon_size`. A new params object drops anything the inflated layout set for the icon, such as gravity or margins. It also assumes the icon's parent is a `FrameLayout`, so the item markup cannot change container type without breaking this. Reusing the menu bar's icon dimension here also ties popup icons to the bar's size, whether or not that is what the popup wants.

I will stop overriding the params and let the inflated layout decide, without the `FrameLayout` and `R` imports. I rejected mutating width and height on the existing params instead: that keeps a code-side size decision the layout should own. I still need to check that the item layout gives `ivItem` an explicit size, probably that dimension, so icons don't collapse or stretch with wrap_content. A test or visual check should confirm that popup icons render at the intended size and position, both with and without `showsColor`.